When a teacher copies a test and pastes it into its folder, the paste breaks if the same teacher-class also has a grade book test ("Beurteilung") that sits in no folder. The test tree treats every second-level node as a folder. It should skip nodes that have no folder, so the pasted copy ("Kopie von T1") is created and selected without any error message.

After a paste, TestTree goes through the class nodes under root and then through each child, casting it to TestTreeNode. It calls fn.getActivities().getId() to find the parent folder to select, and it also looks through that node's children for the new activity. The grade book's test is an Activity with no parent, so its node sits at that same level with getActivities() returning null. The loop then throws a NullPointerException, probably reported to the user as an error message. The fix is to skip such nodes with continue. A node without a folder has no folder children to match, so skipping it is correct. It is also simpler than rearranging the tree structure.

The test builds one LehrerKlasse with a folder that holds T1, plus a "Beurteilung" activity with no parent. It copies T1, selects the folder, and pastes. It checks that messages stays empty and that the selected node is named "Kopie von T1". The two activities are persisted in a set order, so the folder node comes first under the class node. The test depends on that.